The number of operations per level is written as a bare literal 30 in several places in the operation list adapter. The same literal also appears in the level list, in the game screen and in the intent extra passed between them. If the game's size per level ever changes, every copy has to be found and kept in step, or the global index and level completion drift apart. The value should be defined once and used everywhere.

In the operation adapter the per-level count of 30 is hardcoded three times. It is assigned to maxNumberOfLevel in onCreateViewHolder. It is used to turn a clicked position into the global positionNumber via (clickedPosition+1) + (currentLevel - 1) * 30. And it is put as the "maxNumbersOfLevel" extra for OperationActivity. OperationActivity then compares keyNumber against level * 30 to detect the last operation of a level, and LevelAdapter sets its own maxNumberOfLevel to 30. These must agree, or the click mapping unlocks or launches the wrong key number. I replace each copy with a single shared constant on Utils, MaxNumbersOfLevel, rather than trusting the intent extra alone. The adapter computes positionNumber before any intent exists, and OperationActivity's playCurrent path never receives the extra.

While touching the same places I probably also want the level count, points per challenge and attempts per challenge named the same way, along with the MODE_PRIVATE and VERSION_CODES.M cleanups elsewhere. None of these should change behaviour as long as the constant stays 30. A test should pin that positionNumber for a given position and level equals the key number OperationActivity treats as level end, for example the last row of level 2 mapping to level * MaxNumbersOfLevel.